Other plug-ins that call CrossClaimAPI get wrong results from the ClaimService implementation. The API passes chunk coordinates plus a block Y. The service reads those values as block coordinates, so canPerform checks the wrong location and createSubZone builds the wrong box. For example, a capability check on chunk 101,100 should answer for that chunk. A sub-zone given as a chunk range should cover every block column of those chunks between the two Y bounds. The in-game menus and command must keep creating zones from exact block boxes.

Right now canPerform(playerId, worldId, x, y, z, capability) passes its arguments straight to protectionEvaluator.evaluate. The API contract gives chunkX, chunkZ and then a block Y, though. So the evaluator gets a chunk X as a block X, a chunk Z as a Y, and a Y as a block Z. createSubZone has the same mismatch. It takes a block box with minX…maxZ, but the interface declares two chunk corners and a minimum and maximum Y. I'll make canPerform match the interface and pass the chunk's corner block (chunkX << 4, blockY, chunkZ << 4) to the evaluator. A column is owned per chunk, so the corner works for ownership. Sub-zones are finer than a chunk, so a zone in some other part of the chunk could give a different answer. That is a limit of this API shape.

For sub-zones, the block-box logic is still what the menus and command need. I'll move it to a public createSubZoneBox. The API's createSubZone then turns the chunk range into blocks: the lower corner is min(chunk) << 4 and the upper corner is (max(chunk) << 4) + 15. Taking the min and max first means the corners can come in either order. The Y bounds go through unchanged, so the box method's own checks still handle Y ordering. Every internal caller that passes block coordinates has to move over to createSubZoneBox: PaperDialogUI, FallbackChestUI, BedrockFormUI, ClaimCommand and StorageTest. Other callers probably still need a check.

A test should get the API from the services manager. It should check that canPerform on chunk 101,100 at Y 64 is false for a stranger and true once that player is made a member. It should also check that a one-chunk createSubZone succeeds.